PluginEsp8266 tells the activity's handler that Wi-Fi configuration has finished by sending the bare literal message code 1. MainActivity switches on its own message codes, so this magic number is easy to mismatch or collide with. The signal should use the activity's named message code, so both sides stay in sync.

Right now, when the background thread ends its session, it clears isConnectNetGate. If isOk is set, meaning a RouteConfig was accepted during the session, it calls mHandler.sendEmptyMessage(1). Nothing at the send site explains what 1 means. The receiving side lives in MainActivity, which is already moving from literals to named constants in the same cleanup. The countdown message 4 is becoming COUNT_TIMES, and the SDK and WebView literals are becoming framework constants.

I'll import MainActivity and send MainActivity.WIFI_CFN_FINISHED, and reword the comment to name it. I could instead declare a local constant in PluginEsp8266, but then two definitions could drift apart. Referencing the activity's constant keeps one source of truth, at the cost of a dependency on MainActivity. I still need to confirm that WIFI_CFN_FINISHED exists, is accessible, and equals 1, and that the handler's switch uses it, so behaviour is unchanged. A test should check that the finished message fires only when isOk is true.